When two threads register a system logger under the same name at the same moment in the SystemLoggerCache, both can pass the "already registered" check. The later one then silently overwrites the first, with no warning. Registration for a name should be first-wins and race-free, warning on duplicates.

Right now putSystemLogger calls loggerCache.get(loggerName), and if that returns null it later calls loggerCache.put. The check and the write are two separate map operations. The doc comment says loggerCache is a ConcurrentHashMap, and its individual calls are thread-safe, but that doesn't make the pair atomic. Two concurrent callers can both see null, and then the second put replaces the first logger without any warning being logged. The fix is to fold both steps into a single putIfAbsent. Its return value plays the role of the old get result: null means our logger was stored, and non-null means another logger was already there, which triggers the existing warning. I prefer this to adding synchronized, because the map already provides the atomic primitive and I don't need an extra lock.

Null names and null loggers still fail the same way, because ConcurrentHashMap rejects them. The warning text stays unchanged. A test should register the same name from several threads at once and check two things: exactly one logger ends up stored, and getSystemLogger returns that first winner on every later call.